The shopping cart data manager no longer lines up with its cart helper or with its own interface. It calls helper members under names the helper does not offer. It exposes the cart's JSON through an accessor called getChannel, which misleads callers. It also presents refresh status as a getter method where the interface wants a property. The manager should delegate cleanly to the helper's real API and match the interface, so the cart module builds and reads honestly.

Today ShoppingCartDataManager is a thin delegate over helper, but several calls use names that do not match the helper I have to work with. It reads helper.shoppingCart as a property, and it calls setCheckoutPayTypeChannel, clearPromoCodeInfo and setSelectedSlaveECoupon. The helper's methods are getShoppingCart(), setPayTypeChannel, clearPromoCode and selectFreeShippingECoupon, so I remap each call one to one and leave the override signatures as they are. The shoppingCart getter has to stay a custom get() rather than a stored value, because the doc comment promises that it reflects the helper's current cart on every access. A snapshot taken at construction would break that.

The interface side also needs work. IShoppingCartDataManager now declares refreshStatus as a val, so getRefreshStatus() becomes a property with a getter that still returns helper.getRefreshStatus(). The old getChannel() returned the cart JSON, not a channel, so I rename it toJson() and back it with helper.getDefaultData(). Its result stays nullable, as the comment says. Callers of getChannel and getRefreshStatus elsewhere probably need updating, and I still need to check that. A test should pin down that shoppingCart follows a helper whose cart changes after construction, and that toJson passes a null through. It should also check that setChannel, recalculate and selectSlaveECoupon each call the matching helper method.